On BT classic, if a BTPay reader sends a short message while a card swipe is pending, the swipe currently may never time out. The swipe should still time out on schedule, reporting the swipe timeout and leaving the reader ready for another swipe.

The new test attaches a simulated "BTPay 0123" reader and registers IDT_BTPay. It sets the Bluetooth controller's swipe timeout to 3 and starts a swipe with msr_startMSRSwipeWithDisplay. Then the reader sends only two bytes, 0x06 0x00. That looks like an acknowledgement with nothing after it. The worry is that a fragment this short gets treated as activity or as the start of a swipe response. If so, the swipe timer is probably cancelled or reset, and the swipe never times out.

I don't yet know where the controller handles incoming bytes and arms the timeout, so that code still needs a look. The test should pin down the outcome, not the mechanism. After the short message, events.timeouts must contain 24, and IDT_Device.readyForCardSwipe must be true again. A timeout alone is not enough, because a stuck flag would block the next swipe. The test ends with unregisterListen so no listener is left behind.